Picker and editor screens opened for a result (the text editor, the category picker, the industry list) hand back their choice but stay open, so the user has to press back afterwards. Once a selection or confirm is made, the screen should close on its own and return to the calling form.

BaseActivity.setResult(Intent, int) only swaps its arguments and calls setResult(resultCode, data), so every screen that reports through it stays on top after delivering its result. XuanFenLeiActivity's xuanFenLeiListener even documents that it does not finish. The wallet test works around this by tapping hangye.top_left after choosing an industry. The simplest fix is to have that shared helper call finish() right after setting the result. Patching each screen separately would be scattered and easy to miss. The catch is that any caller that wants to stay open after setting a result would now close. I still need to check the other callers for that.

On the test side, the industry helper no longer presses the back button and just checks isFinishing(). In the publish tests I want to confirm that confirming the body text through top_right, and tapping a category row, each finish their screen before handBack runs. So I add assertTrue(isFinishing()) at those two points.